The tab-related code in the freebies list fragment is hard to follow because of poor names. The tab listener callbacks take a parameter called `p0`, and the list of header adapter positions is called `scrollings`, which says nothing about what it holds. Please rename these so the code reads clearly, with no change in behaviour.

The tab listener in `FreebiesListFragment` overrides `onTabUnselected` and `onTabReselected` with a parameter named `p0`. That name gives no hint that it is a `TabLayout.Tab`, so I'll call it `tab`. In the method that builds the header tabs, the comment already explains that the list holds the adapter position of each header in tab order, for example [0, 3]. Yet the variable is `scrollings`, which suggests scroll offsets rather than positions. Renaming it to `headerPositions` makes the name match the comment. It also makes the `TabScrollAttacher(freebieHeadersTabLayout, freebiesList, ...)` call read as what it is: tabs mapped to header indices.

This is a rename only. Both callbacks have empty bodies, so renaming the parameter touches nothing else. The list is local, so only its declaration, the `add(index)` call and the constructor argument use it. The detach-before-remove order and the attach call stay as they are. Kotlin parameter names can matter to named-argument callers, but these are framework overrides, so that doesn't come up here. No new tests are needed. The existing tab and scroll behaviour should simply still pass.